The bookmarks screen no longer fits the shared view-state API. Its loader still pushes paging data through an old `SetItems` reducer, while the screen's state now stores history items directly. Bookmarks should load and page as before, and the history feature's view models should be wired for injection.

Right now `loadBookmarks` fetches bookmarked chats from `chatHistoryInteractor` using `HistoryViewModel.pagingConfig` and caches them in `viewModelScope`. On each emission, `collectLatest` calls `viewState.updateState(SetItems(it))`. The bookmarks `UiState` is changing to carry `PagingData<HistoryItem>` in `bookmarksItems`, and the other extensions are moving to `update`/`emit` on the holder. So the `SetItems` wrapper and the `updateState` call no longer line up with anything. I'll replace them with a plain copying update that sets `bookmarksItems`. The caching and the `collectLatest` behaviour stay as they are, so a stale page is still dropped when newer data arrives.

`BookmarksViewModel` is becoming `internal`, and it is exposing `viewState` and `chatHistoryInteractor` to its extensions. Because of that, this extension has to be `internal` too: a public function can't take an internal receiver. `init` now calls `loadBookmarks` instead of `observeBookmarks`, so the names match. A test should check that each emitted PagingData ends up in `bookmarksItems`, and that the state starts out empty before the first page arrives.